The ad activity and the views around it are hard to read, and that makes mistakes easy. Ad types are compared against bare numbers such as 1 for video. The view getter for orientation is misspelled. Local and field names like "bland", "activity2" and "bannerImage" say nothing about what they hold. AdManager.showAdView is called when an ad is interrupted, closed or fails, yet the name suggests it displays something. I want the names to say what the code actually does, with no change in behaviour, so that later maintenance of the ad display flow is safer.

In the activity, setData picks the video panel when mAdType == 1 and uses the image overlay for everything else. Both init panels read the view's orientation through getOrienataion when mOrientation is 0. Each builds a vertical LinearLayout called "bland", adds the ad view to it and sets it as the content view. onConfigurationChanged calls AdManager.showAdView with the ad id, multimedia id, bid and extra info, then shows the Persian toast and unregisters. Nothing in that call displays anything. It reports a stat for an ad that was cut short. The same misleading call appears in the video error path and in the close handlers, so the name is wrong everywhere it is used.

I replace the magic numbers with named constants from an ADType holder in ADUtils: VIDEO where the activity checks for 1, and IMAGE where the card view checks for 0. The constants must keep exactly those values, 1 and 0, or the video/image branch flips. I am keeping mAdType as an int and not introducing an enum. The type comes from AdObject.getAdType() and travels through constructors as a plain int, and a full enum conversion would widen the change beyond a rename.

The rename from showAdView to recordStat has to happen in AdManager itself and at every caller. VideoAdView's error handler, VideoController's close listener and the overlay's close listener all call it, so I update them together. VideoAdView's getter becomes getOrientation. It returns the view's stored orientation field, so I need to check it still returns that field and not a layout orientation from a framework method of the same name. VideoControls' getters drop their "m" prefix, and their callers change with them. The second video view class becomes VideoControlOverlay, which matches its doc comment. In AdCardView the close button now uses View.NO_ID in place of -1, which is the same value. The existing quirks stay as they are: the rotation toast, and the UNREGISTER broadcast being sent twice.

A test should show that behaviour is unchanged. A video-type AdObject must still open the video panel, and any other type the image overlay. Rotating during an ad must still record the stat with the same four arguments and finish the activity. Orientation 0 must still be replaced by the value the view reports. Compiling the whole project is the main check that no caller of the old names is left behind.